The explanatory comment above the area unit conversion lines in the area-mode click handler is wordy and restates that areaSquareMetres is in square metres. It should be reworded to say plainly that each line divides by the square metres per unit. The worked example and the note on clamping stay.

The comment above the area output says the lines "treat areaSquareMetres as square metres and divide by square metres per unit." The first half only repeats what the variable name already says, and it reads as a claim about where the value comes from, which this comment has no business asserting. I'll shorten it to state just the operation: areaSquareMetres is divided by the square metres per unit.

I'm keeping the example (10000 gives 1 ha, 0.01 km², 107639.1 ft², 2.471 ac and 0.00386 mi²) and the note that only the m² and ft² lines are clamped at zero. The m² line does wrap the value in Math.max(0.0d, …). I should confirm the ft² line does the same before leaving that note in. This touches only the comment, so the output and behaviour don't change and no test is needed.